Region line sorting refers to a comparator under the name LineComparator, but the comparator nested in LineInfo goes by LineInfoComparator. The region code, and its comment about the ordering of returned ids, should use that comparator so the module builds and the comment stays accurate.

Right now sortLine in RegionList.Region sorts the shared regionLine list in place with Collections.sort, using new LineInfo.LineComparator(). Any exception is caught and logged as "Arrays sort error!!!!". The javadoc on getAvailableIds also names LineComparator as the ordering that the returned ids follow. The nested comparator in LineInfo is called LineInfoComparator, so this reference needs to be updated. Other files in the same effort switch to the clearer names too, such as LineManager, Picasso.get().load().fetch() and Disposable.dispose().

I'm swapping the reference, not adding an alias class or a local comparator, because a second comparator could drift in ordering from the one in LineInfo. The comment needs to change with it so it names the comparator that actually sets the order. The try/catch and the in-place sort of the shared list stay as they are. I should still search the project for any other use of LineComparator. A test should check that getAvailableIds returns ids in the order LineInfoComparator gives.